The audio cache service has several lifecycle problems. A status change made while a save is still being written gets forgotten once that save completes, so it is never saved. A download request that starts no download, such as one for an item already cached or one that fails its checks, leaves the service stuck in the foreground with its notification showing. A delete that completes after the cache is gone can crash. And after the service is destroyed, maps other than the current one can still call back into it. Each case should behave correctly.

Today `isModified` compares `lastChangeTime` against `lastSaveTime`. The receiver that handles a finished save sets `lastSaveTime` to the current time at completion. Saving is handed off to another service through `startForegroundService`, so there is a gap between starting the save and hearing it finished. A status change stamped inside that gap has a `lastChangeTime` earlier than the completion time. After completion it looks already saved, even though the file being written may not contain it. `saveIfChanged` then skips it, and the change is lost. The right reference point is when the save began, because only changes stamped before that moment can be in the file. So I record the time in a new field `saveStartTime` at the point where `savingFile` is set and the intent is sent. On completion I copy it into `lastSaveTime`. That keeps the comparison and both fields at 0 for a fresh instance, and only changes what "saved" means.

The download path raises `activeDownloads` and calls `startForeground` before it checks the key, cache and network. The comment says the receivers lower the counter once per finished, cancelled or failed download. That only covers downloads that actually start. The early branch broadcasts with a `TO_PATH` extra and returns true without downloading, probably because the file is already present. The final `return false` is reached when nothing was started. Neither path lowers the counter, so it stays above zero and `stopForeground` is never called. I add a small `releaseDownload` helper that decrements the counter, and at zero or below resets it to 0 and stops the foreground state. I call it on both of those exits. The clamp guards against going negative if a receiver also decrements for some path I've missed. I still need to confirm that every path that really starts a download returns before the final `return false`, or it would be released twice. The receivers probably do their own decrement; whether they should share the helper needs a look, but I'm leaving them alone for now.

The delete callback runs asynchronously and then touches `cache.setCached` and `cache.setState`. By the time it fires, `cache` can be null, for example after `onDestroy` has cleared things. A plain null check around those two calls is enough. The `broadcastDeleted` call should still go out, since the file really was deleted and listeners care about that regardless of the in-memory map.

In `onDestroy`, only the current map's `statusListener` and `cacheListener` are cleared. The `cacheMaps` registry is static, though, and earlier maps this instance attached to keep its listeners and can call into a destroyed service. I walk `cacheMaps.values()` and null out each listener only when it matches this instance's `cacheStatusListener` or `cacheListener`. That way a map already claimed by a newer instance is not detached from it. I keep the existing clearing of the current map too, since it may not be registered.

I considered clearing every listener in the registry unconditionally. That would break a new service instance that has already attached, so the identity comparison is worth keeping.

Tests should pin down several things. A status change made between starting and completing a save leaves `isModified` true and triggers another save. A download request for an already cached key, or one rejected by the checks, leaves `activeDownloads` at 0 with the foreground state stopped. A delete finishing after `cache` is null does not throw and still broadcasts. After destroy, no registered map holds this instance's listeners, while a map owned by another instance keeps its own.